The screenshot launcher builds an activity or widget under Robolectric, renders the root view to a 480×800 bitmap and saves it under "target" as a PNG. Views that animate on start come out mid-animation or at their starting state, so the PNGs do not match what users see once things settle. The saved image should show the final, settled appearance of the screen.

Right now Launch sets up the activity, idles the main looper for 3 seconds in one call, then measures and lays out the decor view once and draws it once into the bitmap. The trouble is that Robolectric does not draw frames by itself. Idling the looper in one jump probably never gives view-driven animations the frame callbacks or invalidations they need to move forward. So anything that advances when the view is drawn stays stuck near its start, and that is what we capture. A longer single idle would not help, because the missing part is the drawing, not time.

So I will spread the three seconds over many frames. In a loop I idle 100 ms, then measure with EXACTLY specs, lay out, and draw. The loop runs from frame 0 through 30, which is 31 passes and about 3.1 seconds, roughly the same as before. Because the bitmap is reused, I clear it with eraseColor(0) before each draw, or translucent areas would pile up earlier frames. Measuring inside the loop also picks up any layout changes made along the way. A check should confirm that a screen with a start animation gets saved in its end state.